The polling flag in the remote management client is named as if it slows polling down, but turning it on actually makes the server-info poll run more often. Anyone reading or calling it gets it backwards. The name should say what the flag really does, without changing polling timing.

In the message handler, tick 103 calls requestServerInfo() while not paused. It then schedules itself again after 900 ms when slowPolling is true and 2000 ms otherwise. So "slow" on means the shorter delay, the faster poll, and the name inverts the meaning. I will rename the field to fastPolling, the setter to setFastPolling(boolean fast), and the comment on the delay line. I won't flip the ternary to fit the old name, because that would change timing for every caller. A pure rename keeps behaviour identical: true still gives 900 ms and false still gives 2000 ms.

Every caller of the old setter has to move to the new name. FileManageActivity.onResume passes false, so it still gets the 2000 ms delay. Its comment says fast polling is set there, which doesn't fit false, so that caller's intent still needs a look. Other call sites probably exist and need the same update. A test should pin down that the flag true gives 900 ms and false gives 2000 ms.